The Robolectric test classes each repeat the same setup. Every class declares its own runner annotation, and several keep a private helper that idles the main looper. Some clear the shared image lists in Utils before each test, and others grab the application themselves. The gallery and camera tests also have to remember to register the app's FileProvider by hand through a static helper on SourcesTest. When a class forgets a step, it carries state over from an earlier test or fails for no clear reason. The wanted outcome is that every test class starts from the same clean, provider-ready state without repeating this setup.

Right now AllImagesActivityTest runs under RobolectricTestRunner on its own. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() inside its layout helper and again after the last scroll check. Its camera test calls SourcesTest.fileProvider() first. That helper clears FileProvider's private sCache through reflection and builds the provider with the app's authority. SourcesTest, CreditsTest, InAppActivityTest and ConvertFlowTest each copy some part of this: their own idle(), their own app field, or a @Before that resets Utils.formattedImages and Utils.toBeConvertedImagesList. The cause is plain duplication. Each class that touches the camera or shared URIs has to remember to register the provider, so the order the tests run in can matter.

I'd move all of it into one shared base class, AppTest. It carries the runner, exposes app and a static idle(), and in a @Before resets the Utils lists and registers a fresh FileProvider, clearing the cached paths first. Each test class then just extends it. The other option the code already hints at is a set of static helpers on SourcesTest that other classes call. That still leaves every class free to forget one of them, which is exactly how the camera test came to need its explicit call. Because the base setup runs before every test, providedPng no longer has to register the provider itself. Static helpers like layout and waitFor can call the inherited static idle() directly.

Next I need to check that each subclass's own @Before still runs after the base one and doesn't fight it. I also need to check that the @Config on ConvertFlowTest still applies when the runner annotation comes only from the base class. I'll check that nothing still calls the old helpers. The camera test is the one to pin down: without any local registration it should still resolve a provider URI into the cache and open the format screen. The paging test's final count of 101 should hold after the switch to idle().